The simulator log parser reads the LQI value on PHY RX lines wrongly when more fields follow it. For example, a line containing "LQI 0A SNR 0 …" fails or gives a wrong result. The LQI should come out right whether it is the last bracketed field or is followed by more text, so that simulated link quality is reported correctly.

Right now, SimulatorLogParser takes the text after "LQI " and cuts it only at the next "]". That works when LQI is the last field inside brackets, as in the existing test that expects 255. The newer line format continues with " SNR 0 PER 00 DAT response[41 00]", so the piece taken becomes "0A SNR 0 PER 00 DAT response[41 00". That cannot be parsed as a hex value. The fix is to end the token at either a closing bracket or a space, using a character class in the split. Both the old and the new layout then yield just the hex digits. I prefer this over a regex for the whole line, because the other fields are pulled out in the same split style and only this one is broken.

In the test, I keep the original bracket-terminated case, which still expects 255. I also add a line with trailing fields where "LQI 0A" must give 10. That checks both the cut at the space and the hex reading of the value.